Several spots in the image-cache helpers and nearby code carry redundant noise. They call toString() on values already declared as String, and they use casts or boxing that have no effect. These trip lint warnings and hide intent. Clean them up without changing behaviour.

In ImageCache, getResizedDiskCacheFile and getDiskCacheFile both build a SimpleCacheKey from url.toString(). Here url is declared as a String parameter, so the call just returns the same string and adds nothing. Dropping it keeps the cache key identical. The null check on the FileBinaryResource stays as it is, so lookups behave exactly as before. The same pattern appears in the onSuccess methods of FileResolveCallback and ResizingFileCallback. Their url field is probably a String too, which I should confirm. I'll change them together so every key is built the same way.

Elsewhere the same kind of noise shows up. There is a cast to DialogInterface.OnClickListener on null for the dialog buttons, which still compiles once the cast is gone. There is an Integer.valueOf wrapped around an int cast before the value goes into a float, a float cast on a sum that is already float, and repeated casts where a local variable already holds the cast value. In FilmDesignScreen, the call passes FilmDesignScreen.this to LoadElementRunnable. I need to check that the enclosing method is not inside an inner class. Otherwise plain this would point to the wrong object. In the actor speed code, I need to check that actionValueMoveModel refers to the same object as currentAction.value. No new tests are needed. The existing behaviour of cache lookups and actor placement should simply stay the same.